The banner fallback action implements a zero-argument callback type whose name is unclear, with a method `a()` returning an equally unclear singleton. Kotlin callers expecting an ordinary `() -> Unit` cannot use it directly. It should expose Kotlin's standard zero-argument function contract and return Unit, like the other banner actions.

Today `ShowBannerAction` implements `ru.a_2` and overrides `a()`. When `adInfo.isShowFallback()` is true, it hides `normalBanner` through the binding, calls `view.bindNormalFallback(fallback)`, reports TRUE to `resultCallback`, and returns `du.e0_2.a`. Otherwise it only reports FALSE and returns the same value. The behaviour is fine; the problem is the contract. Code written against Kotlin's `Function0` and `Unit` cannot accept this class without an adapter. I want to implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `kotlin.Unit.INSTANCE` from both branches. I'd rather not wrap the class in an adapter, because the sibling actions (`ShowDetailBannerAction`, `BindBannerAction`, `BindNormalBannerAction`) are moving to the same type. The `o0_2` result callback and its `b(...)` call stay as they are.

Anything that still calls `a()` on these actions needs checking. `SenderCallbackAdapter`, for example, still calls `onDismiss.a()` on what is now typed as `Function0`, which probably won't compile. A test should call `invoke()` with the fallback both on and off. It should check that the result is `Unit.INSTANCE`, that `normalBanner` is `GONE` only when the fallback is on, and that TRUE or FALSE is reported to the callback.